The two-decimal truncation of abscissa and ordinate values goes wrong for larger numbers. For example, 100.0 becomes 100.01 because the correction margin grows with the value. Values should truncate to two decimals correctly at any magnitude and sign, and near-misses like 1.2299999 should still give 1.23.

Each entry of abs and ord is currently truncated with (int)(x * 100.01d) and then divided by 100. Multiplying by 100.01 is the same as 100x + 0.01x, so the margin meant to lift 1.2299999 past 123 is relative, not fixed. For small values it is tiny, but for x = 100 it adds a full unit in the scaled space: 10001 becomes 100.01. Larger values can jump up by several hundredths, so the mesh coordinates quietly shift.

I'll make the margin a constant 0.01 in scaled units: x * 100.0 + Math.copySign(0.01, x). copySign keeps the margin pointing away from zero, so negatives such as -1.2299999 still reach -123 before the int cast truncates toward zero, matching the comment's promise. Zero and -0.0 still give 0. The comment's worked example needs updating to the new formula. Tests should check that 100.0 stays 100.0, that 1.2299999 gives 1.23 and -1.2299999 gives -1.23, that 1.239 gives 1.23, and that a large value like 1234.5 is unchanged.